Fragments and bottom sheets inject their dependencies through a project-specific FragmentInjector helper. It is imported from `injection` in most of them and from `di` in at least one. We want every fragment, including SelectNumberGroupFragment, to use Dagger's standard Android support injection instead, so there is one consistent injection path.

SelectNumberGroupFragment currently calls FragmentInjector.inject(this) in onAttach, right after super.onAttach. The comment there warns that injection must happen before anything touches screenTracker, because its factory lambda reads viewModelFactory. Many sibling fragments and bottom sheets do the same thing with the same helper. ChangeBillingCycleFragment pulls the helper from a different package, `di`, which shows the setup is inconsistent. I am replacing the call with AndroidSupportInjection.inject(this) everywhere, swapping only the import. I am not adding a per-fragment workaround.

The call stays in onAttach, so the ordering guarantee in the comment still holds. AndroidSupportInjection needs a HasAndroidInjector host and an injector binding for each fragment class. I still need to check that the Dagger module graph covers SelectNumberGroupFragment and every other converted fragment, including the bottom sheets. A test should attach the fragment and confirm that viewModelFactory is populated before screenTracker is first used.